Several places hold a value in a throwaway local variable that is read exactly once on the next line, for example the response headers map in KhalafiFragment's cookie capture. This adds noise without adding meaning. Inline these locals so the code reads more directly, with behaviour unchanged.

In KhalafiFragment, both overridden parseNetworkResponse methods copy response.headers into a local Map named responseHeaders. They then read the Parameter.gradeH4 entry from it into the cookie field. One override sits on the image request and one on the string request. The local is never reused, so I read the header straight from response.headers. This gives the same lookup on the same map. A null header still leaves cookie null, as before, and super.parseNetworkResponse is still called afterwards. The same single-use local pattern shows up elsewhere, and I give it the same treatment there: the Intent local in WebViewActivity, the image name before getIdentifier, the ViewHolder locals in the adapters, and the where-clause string in CardAdapter.

Once the last use of a type goes away, an import may go stale. The Intent import does in WebViewActivity. The Map import in KhalafiFragment probably needs a check for other uses before I drop it. This is a pure refactor, so the test to keep is that the cookie captured from the headers is still attached to the image request.